In the editor, when a clip that has a transition such as Fade is split at the playhead and the split is then undone with the undo button, the clip does not get its transition back. The split takes the first part's transition off, and it can shorten another clip's transition that no longer fits. The undo only restores the clip's whole range. After undo, every clip should have the transition it had before the split, at the same duration. The timeline should again overlap the clips by that transition, so the undo truly returns the project to its earlier state.

Right now the undo built by `createUndoAction` in `SplitClipAction` takes a snapshot of the second part as it currently stands. It runs the restore, which drops the inserted clips and the second part and gives the first part its whole range back, and then calls `super.execute()`. Nothing in that path touches transitions. The split itself clears the first part's transition and may shorten a neighbour's. So after undo, clip 0 is whole again but has no Fade, and the clips no longer overlap.

The timeline follows from the storyboard, so I think the fix belongs in the action, not the view. In `splitClip`, before anything changes, I record every clip's transition using `EditorClipUtils.loadAllClipItems`, which gives one cache entry per clip, and keep the `CacheItem`s. The list is cleared first so a redone split records fresh values. In the undo's `execute`, once restore and super have both succeeded, I walk the saved list by index. For each clip I call `ClipPropertyUtils.setClipTransition` with the saved path and duration, and put the item into `getAffectedClips()` so listeners refresh those clips. Saving every clip is simpler than working out which ones the split touched. The indices line up after undo, because the storyboard is back to its pre-split clip count.

The test adds Fade on the first cross, seeks to 1000, splits, and checks that there are three clips. It then taps undo and checks several things. The transition path of clip 0 is the Fade it picked. Its transition duration is 1000. After a draw, the `SuperTimeLine` item for the second clip starts at 2000, which confirms the overlap is back.